ChangeEnterPriseSettleAct passes raw integer resource IDs to setContentView and setImageResource. These numbers can't be read, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to its layout and to the upload placeholder image by their generated R constants, so it stays correct across builds.

In ChangeEnterPriseSettleAct, onCreate inflates the screen with setContentView(2131492908). The reset path also uses a hardcoded number, 2131558416, to restore the placeholder on openLicense and on ivbank. Those literals only hold while aapt assigns the same IDs. Adding or removing any layout or mipmap can shift them, and the activity would then inflate another layout or show another image with no compile error. I replace them with R.layout.activity_change_enterprise_settle and R.mipmap.ic_upload_placeholder, which resolve to the same resources today and follow them after later renumbering. I do not copy the numbers into named constants, because that would keep the same fragility.

The surrounding code already uses R.id lookups, so this only brings the layout and image references in line with it. Behaviour should not change. The same cleanup is going into EnterPriseResultAct, EnterPriseResultStaticAct and WalletWithdrawalsDoingActivity, and I should look for any other numeric literals still left in this activity. A test should open the screen, trigger the reset branch, and check that the expected layout inflates and both ImageViews show the upload placeholder.